On the smart-speaker settings screen, the on/off switch for linking a unit to a smart speaker flips even when the user never finishes a tap on it. This happens, for example, when a finger lands on the switch and a scroll then takes the gesture over. A cancelled touch should leave the switch where it was. Only a real tap should change it. Today a stray swipe can turn the speaker link on and send a request to the cloud for that appliance. That change is unwanted and hard for the user to notice. The fix needs a regression test.

In SwitchView's touch handling, once the switch is idle (state 4 or 1), not animating (pressProgress times stateProgress is zero) and touchEnabled is set, it claims ACTION_DOWN by returning true, so it keeps getting the rest of the gesture. It then treats ACTION_UP and ACTION_CANCEL the same way. Both record previousState and move toward the other state, for example from 1 to 2. The comments there say this outright: "Up and cancel both toggle."

That is the bug. ACTION_CANCEL means the gesture was taken away from the view. Usually a scrolling parent has intercepted it, or the window has lost focus. The user did not finish a tap. So a vertical scroll that starts with a finger on the switch flips it. On the smart-speaker screen, switching it on starts the enable flow, which can end in a PUT to the appliance's vpa endpoint.

The fix belongs in SwitchView, not in SmartSpeakerActivity. Toggling on cancel is wrong for every use of the switch, and guarding one screen would leave the others broken. I could try to detect a scroll in the parent, or track how far the finger moves, but the framework already tells us through ACTION_CANCEL. So only ACTION_UP should toggle. Claiming ACTION_DOWN is still needed so the up arrives, and I'll reword the comment to match. On cancel the method falls through and nothing changes: previousState is not touched and no state transition starts. I still need to check what the end of that method returns for a cancel. I'd expect whatever it returns to be harmless, since the gesture is ending anyway. Every other caller of SwitchView probably gains this fix too, which is the point.

Edge cases: a cancel that arrives while the switch is animating is already ignored by the guard, so nothing changes there. A down followed by an up still toggles exactly as before. The existing test, which taps the switch and picks a room before checking the PUT body for vpa_room_type "02" and vpa_enable true, should still pass.

For the test, I'll pull the setup out of SmartSpeakerActivityTest into a helper. The setup stubs GET vpa with agreement true and vpa_enable false, stubs GET vpas with two rooms, and stubs PUT vpa. It then opens settingItem7 and waits for the vpas request. The existing test and the new one can share it. The new test sends a DOWN and then a CANCEL at the same spot to the SwitchView. It idles the main looper for a second so any toggle animation or dialog would have time to run, then asserts getState() is false. That pins down the reported symptom directly.

I could also assert that no PUT was recorded. But the switch state is the direct observable, and if the state stays off, no enable request should follow. I'll keep the one assertion. The test needs imports for assertFalse, SwitchView and TimeUnit.